Each time the play indicator finishes animating to a new tag, another layout listener is attached to the container and never removed. The listeners pile up, each snaps the indicator to an old target on every layout pass, and they leak. There should be at most one active listener.

In onAnimationEnd, after updateSingleTagStyle(index), the code adds a fresh anonymous OnGlobalLayoutListener to llInfoContainer's ViewTreeObserver. That listener clears viewPressIndicator's animation and lays the indicator out at targetX. Nothing ever removes it, so every completed animation adds one more. On later layout passes all of them run in turn, each with its own captured targetX. The indicator can end up at whichever stale position runs last, and the listeners hold references that keep piling up.

I'll keep a single listener reference in a field, indicatorLayoutListener. Before installing the new one, I remove the previous one with removeGlobalOnLayoutListener. Passing null on the first call should be harmless, but that is worth confirming. I'm not removing the listener inside its own onGlobalLayout. It probably still needs to fire on later layouts so the indicator stays at the target after any relayout. A test should run several indicator moves in a row, then force a layout, and check that only the last target is applied.